The PlantView dialog no longer compiles against the consolidated UI framework. It still imports click, touch, select and packet classes from the old engine packages, and it still calls a field accessor on the game info object that has been renamed. It should build against the new framework just like the other views, with the plant-type tab selection working as it does now.

Right now PlantView imports ClickAction, TouchEvent, SelectEvent and Packet from the engine.core packages. Its plantTypeChangedAction overrides execute(TouchEvent) and casts the event to SelectEvent so it can read getPreviousIndex(). Those packages have been folded into app.*. ClickAction now lives in app.action, Packet in app.core.net, and execute takes a BaseEvent from app.event. The sibling actions such as BattleAction, MessageBox, GetOutAction and UseAction are being moved the same way. The selection event in the new framework is probably TabSwitchEvent in app.ui.event.tab, so I cast to that instead. I keep the check that a previous index of -1 means there was no earlier selection, and I keep the isSendSelectPlantChange guard.

The game info accessor getFields() has been renamed to getSlots(). It still returns FieldSlot[], so the null check and the fieldIndex bounds check stay as they are. I also need to confirm that TabSwitchEvent really exposes getPreviousIndex() with the same -1 meaning. A quick test should check that the first tab selection sends no request and that later switches do.